The account screens in ComparableUtils look up their theme, meaning the colour scheme, outlines, shapes and a themed surface, through ThemeLocals. Today ThemeLocals only holds a packed-colour local, so those lookups have nothing to resolve against. They need those pieces so the screens can build.

Right now ThemeLocals exposes just COLORS, a static composition local that defaults to a ThemeColors built from white. ComparableUtils expects the account theme's colour scheme, outlines and shape set as static locals, plus a surface composable that takes an optional SurfaceStyle. Nothing provides any of these yet. I'll add three nullable staticCompositionLocalOf entries named colors, outlines and shapes, each defaulting to null. No provider sets them, so callers have to handle null. Picking a made-up default value would look like a real theme when none exists. I'll mark them @JvmField so the Java-facing holder can reach them as fields, the same way COLORS is reached.

The surface function ignores its style for now and passes the content straight to Material3's Surface. That keeps it composable and simple. Nothing calls these composables yet. Density and ShapeSet must resolve in this file's imports, and that still needs a check. A test should confirm that, with no provider, all three locals read as null and that surface renders its content.